The adapter that serializes PeerJoinCompleteResponse does not build against the Wire protobuf runtime the rest of the project is moving to. It is written against local placeholder reader, writer and encoding types, and it reads message fields whose names and types no longer match the message class. It should plug into the standard Wire writer, reverse writer and reader and use the message's current fields. The wire format must not change: tags 1 to 4, the skip rules for an absent status and a zero count, and the ordering of participants and unknown fields.

Today ConnectedRoomsAdapter extends ProtoAdapter2, and its constructor takes FieldEncodingType, ProtocolCallbacks and ProtoSyntax. Its encode writes to a ProtoStream. A separate encodeLengthFirst writes to a LengthFirstWriter through encodeWithTagLengthFirst. Its decode pulls tags through a cast to FieldReader on reader.fieldReader and finishes with reader.endMessage(token). None of these line up with Wire's ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding, Syntax or a KClass. The sibling adapters, ChatPayloadAdapter, MessageListAdapter and TimedEventAdapter, are being moved onto the Wire types in the same pass, so this one has to follow or the build breaks.

The message side has also moved on. The adapter reads value.info, value.status of type PeerJoinStatus, and value.code. The response class now probably exposes roomState, selectedPeers of type SelectedPeers, and maxPreferredStreams, so every read has to be renamed. The constructor call in decode passes its arguments by position, and I should check that the order is still info, participants, status, count, unknown fields.

I am swapping the signatures rather than adding a bridge layer around the placeholder types. Wire already supplies both directions of encoding. ReverseProtoWriter is simply a second overload of encode, and encodeWithTag on an adapter accepts either writer. That lets the separate encodeLengthFirst method and encodeWithTagLengthFirst disappear entirely. On the read side, ProtoReader.nextTag() replaces the cast through fieldReader, and endMessageAndGetUnknownFields replaces endMessage. Both encode methods and decode now declare IOException, because the Wire methods throw it. The decode loop still falls through to reading the next tag for anything that is not 1 to 4; that branch is outside this hunk, and it needs a check that it uses readUnknownField the way MessageListAdapter now does.

The behaviour has to stay exactly as it is, and several edge cases matter. A null selectedPeers is skipped in encode, in the reverse encode and in encodedSize. A zero maxPreferredStreams is skipped in all three as well, and decode starts the count at 0, so the value still round-trips. The tag 1 call is always made, even when roomState is null, and the adapter relies on PeerJoinInfo.ADAPTER to handle that. Participants are appended in the order they arrive on the wire. The reverse encode has to stay a strict mirror of the forward one: unknown fields first, then tag 4, then 3, then 2, then 1. Otherwise the bytes from ReverseProtoWriter will differ from the bytes from ProtoWriter.

Beyond the field accessors, several other things need looking at. The PeerJoinInfo, RoomParticipants and SelectedPeers adapters must expose Wire-compatible encodeWithTag, asRepeated and decode. ProtoAdapter2 must declare these exact abstract signatures, or the @Override annotations will fail. Any place that builds this adapter must pass a KClass and the Wire enums. The local variable names and comments still say info, status and code. Those names are harmless, but renaming them would make the code read more clearly.

Tests should round-trip a fully populated response and one with a null selectedPeers, zero maxPreferredStreams and an empty participants list. They should check that the forward and reverse writers produce identical bytes, and that encodedSize equals the length of those bytes. Unknown fields should survive a decode and re-encode cycle. One case should also confirm that a zero count and a null status add no bytes for tags 3 and 4.